Three problems in the workspace window. The split divider position that gets saved is stale: after the divider is restored or dragged and the window is then resized, the divider moves with it, yet the old value is saved and brought back next time. Commands that act on "the active workspace" ignore which window the user actually clicked into, so they can hit the wrong workspace. A screenshot that cannot be written to disk shows no error at all, and when an error does appear it gives only a bare message. The window should save the divider where it is shown, follow focus, and report screenshot failures with the exception type.

Right now `MainScreen` keeps the divider in `dividerLocation`. It is loaded from the store, then overwritten by the `SplitDividerTracker` callback whenever the user drags. `persist` and `captureLayout` write that field back. A separate `dividerRestored` flag records only that the restore ran. The trouble is that `dividerLocation` holds a snapshot. When the window is resized the split pane moves its divider, but nothing updates the field, so the value saved is the last drag or restore and not what is on screen.

I'll treat `dividerLocation` as the saved value only, and rename the flag to `dividerPlaced`. It becomes true when the restore finishes or when the user drags. Once it is set, the split pane itself is the source of truth. A small `shownDividerLocation()` returns `splitPane.getDividerLocation()` when the divider is placed, and otherwise the saved value, which may be null. `persist` and `captureLayout` both go through it. I could listen for resizes and copy the location into the field, but asking the pane when we save is simpler and cannot drift. It matters that we fall back before the divider is placed. A window that was never shown, or whose restore has not yet run after layout, would otherwise report whatever default the split pane starts with and overwrite a good saved value. In `showWindow` the guard stays as it is, using the new flag, so a drag that lands before the deferred restore still wins.

For the active workspace, `windowActivated` already resets the function bar. It should also call `workspaceManager.setActiveById(scope.getId())`, so the manager follows whichever window the user is working in. One side effect is that restoring workspaces and then showing windows will shift the active workspace as each window gains focus. So tests that check the restored active workspace need to read it right after `restoreWorkspaces` on the EDT, before any window takes focus. Tests that used to call `setActiveById` directly should activate the window instead.

For the screenshot, `captureScreen` throws its I/O errors unchecked through `@SneakyThrows`. They are really checked exceptions, so `catch (RuntimeException ex)` misses them and the failure vanishes on the executor thread. I'll catch `Exception`. The dialog should also show `ex.toString()` instead of `getMessage()`. For file-system exceptions the message is often just a path, which tells the user nothing without the exception's type.

Tests should pin down three things. First, after resizing a workspace window, the divider that is saved and later restored is the moved one and not the earlier value. Second, activating a window makes its workspace the active one in the manager. Third, forcing a screenshot failure, for example by putting a file where the screenshot folder should be, brings up a "Screenshot" dialog whose text names the `FileAlreadyExistsException`.